When a design panel has no designer tab, cut, copy, paste and select all from the menu or keyboard do nothing in its code editor. They only act when the tabbed pane's selected index is 1. Users of editor-only panels need these clipboard commands to reach the editor, the same way they do on panels with both tabs.

Right now cut, copy, paste and selectAll in AbstractDesignPanel branch on jTabbedPane1.getSelectedIndex(). Index 0 goes to design and index 1 goes to editor. A panel without a designer tab probably lays its tabs out differently, or has no real tab for the editor. In that case the selected index does not line up with the logical pane, so the editor call is skipped or the wrong target is hit. Any index other than 0 or 1 already falls through and does nothing, which the Javadoc documents for indexes above 1.

I want each method to branch on getActiveIndex() instead, so that a panel lacking a designer still maps its editor to logical index 1. I am not special-casing each method, because one shared notion of the active pane keeps the four methods consistent. I still need to check that getActiveIndex exists and returns 1 for the editor in editor-only panels. I should also look for other callers of getSelectedIndex in the file. A test should confirm that on an editor-only panel, copy and selectAll reach editor and never touch design. It should also confirm that panels with both tabs behave as before.